The store list model routes its three list requests (store list, search results, collected stores) through one private generic helper that takes the raw response plus a lambda building the result parser. That indirection makes each request hard to read and adjust on its own. Each request method should be self-contained and readable in place, with unchanged behaviour: a successful response emits its data list or an empty list when data is null, and a failed one errors with a ServicesException carrying the error code (or -1) and the error message.

Today requestStoreList, requestSearchStoreList and requestCollectionStoreList each call parseList. They pass the service observable of ResponseBody and a lambda that wraps the body in an anonymous HttpResultBuilder subclass for the concrete list type. parseList flatMaps the response, builds the result, emits result.data or an empty list on success, and otherwise throws ServicesException with errorCode defaulting to -1 plus errorMessage. The helper saves only a few lines, but it needs a generic T, a function-typed parameter and a ResponseBody import. Readers have to jump between the helper and three call sites to see what each request does.

I'll write the flatMap directly in each method. The anonymous `object : HttpResultBuilder<List<Store>>(it) {}` is created right there with its concrete type. A guard throws ServicesException when result.isSuccess is false, and the happy path emits Observable.just(result.data ?: listOf()). I could keep a shared helper, perhaps an inline reified one, but the anonymous-subclass pattern probably exists so HttpResultBuilder can see the concrete list type. Spelling it out at each call site keeps that obvious. The cost is three near-identical blocks, which is acceptable for three short methods. Once parseList is gone, the okhttp3.ResponseBody import is unused and goes. The service methods presumably still return Observable<ResponseBody>, which needs a quick look.

The edge cases must stay exactly as they are. Null data becomes an empty list, not a null emission. A null errorCode maps to -1. Throwing inside flatMap surfaces as onError for subscribers. withLocation(params) is still applied to every request. A test for each of the three methods should cover four cases: success with data, success with null data (expecting an empty list), failure with a code, and failure without one (expecting a ServicesException with code -1 and the server's message).